Fix the interstitial ad fallback so the AdMob ad loads when the Facebook ad fails, using the SDK's proper listener and load/show calls. Keep the photo editor test dependable: its AdMob counts after swatch taps and on back press must reflect the asynchronous fallback.

Today the ad code, for example in DuotoneActivity, builds the Facebook interstitial and its listener through single-letter methods like a, b and c, and the AdMob close callback is c(). It is unclear whether these reach the real callbacks, so the AdMob fallback in the error handler may never run. I want to use the SDK's named API instead: InterstitialAd, setAdListener, loadAd, show, onError falling back to loadAdmobAd, and onAdClosed. The other activities with the same pattern still need a look so they change together.

The catch is that the fallback is asynchronous. Facebook's SDK reports a failed load after half a second, so the test in PhotoEditorTest that expects one AdmobInterstitial log after eight swatch taps has to advance the main looper by 500 ms before it counts. After onBackPressed, a plain idle() probably runs only tasks already due and would miss the delayed failure. I'll advance 500 ms there too, then assert that the editor is finishing and that there are two AdmobInterstitial logs.